The member registration screen sends its captcha-request and registration calls over plain http. Since these calls carry the user's phone number, password and verification code, both should go over https, just like the rest of the member account traffic is expected to.

Right now MemberRegisterActivity builds two SYRequest objects when the screen starts. req_register points at the mobile.member.info.register service (version 2.1) and req_code points at mobile.member.captcha.get (version 2.0). Both URLs are hard-coded with an http scheme. The fix is to change just the scheme to https on both. The host, path, service names, versions, callbacks (req_success, req_code_success, netword_error) and the verifyType parameter all stay exactly as they are.

I'm keeping the edit local rather than moving the base URL into a shared constant. Other activities probably hard-code similar URLs, and they still need a separate look.

The test should go through the whole flow: enter the phone, tap get-code, fill in the code and password, tick the protocol box, and register. It should then check that the stub server received both the captcha and the register services over https.